The help-request chat message type is annotated and imported through an unclear short name (a_2 from d.b.c.a). This makes its registration as message type 1110 hard to read and to keep up. It should use the readable content-tag annotation that the other custom chat messages are moving to, with the same flag and type.

HelpChatMessageContent declares itself a persisted, counted message of type 1110 through an annotation imported as d.b.c.a.a_2. The meaning of that name is unclear. The annotation registers the content type with the messaging layer, so a reader can't easily tell what it does or where it comes from. The sibling message classes (location at 1109, exercise at 1101, club at 1107) are being switched to cn.wildfirechat.message.core.ContentTag in the same pass. This class should match them, with no other change.

I swap only the import and the annotation name. flag stays Persist_And_Count and type stays 1110, so stored messages and peers keep reading it the same way. The fields and the JSON/Parcel encoding are left alone. A test should check that the class carries ContentTag with type 1110 and Persist_And_Count. I still need to check that no other code reflects on the old annotation class, which would now miss this message.